Several chat-screen bugs need fixing. With two chat fragments alive, both show whichever chat was opened last, and a fragment the system recreates loses its chat. An empty first history page shows a toast instead of an empty list. Picking a mention wipes any text already typed. Some bottom-bar states leave a stale tip visible. Speech recognition keeps running after the chat closes. An oversized video stays pending forever instead of showing as failed. History pushed for another chat appears in this one. Each chat should show and keep only its own data.

The root problem is that mBean, the chat bundle, is a static field. newInstance writes into it and returns a bare fragment, so every ChatExternalFragment reads whatever the last newInstance call stored. Two chat fragments therefore share one chat id. A fragment the system rebuilds comes back through the no-arg constructor, so it gets no bundle of its own. The fix is the usual one: put the bean into the fragment's arguments as a Serializable and read it back into a per-instance field. I read it in onCreate before calling super.onCreate, because the base class probably starts the presenter and data loading from there and needs mBean already set. Keeping the static and just clearing it would not help recreation. Once the field is non-static, the resend dialog that reaches it through ChatExternalFragment.mBean has to use ChatExternalFragment.this.mBean, since a local mBean hides the field there. The comments that call it static need updating too. I still need to confirm that ChatBundleBean is Serializable.

The HistoryNotify subscriber appends every row it gets, with no check on chat id, so history for another chat lands in this list. Now that each fragment knows its own chat, I filter the rows on getWlChatInfoId against mBean's id. I return early if nothing is left. I also return early when tbAdapter is null, which means the first page has not loaded yet. That load should bring these rows anyway, and calling addData on a null adapter would crash.

For the empty-result path, an empty page turns off refresh, and then only page 1 skips the toast and goes on to show the empty list. A request with mNextRequestPage at 0 falls into the toast branch, so a brand-new chat with nothing stored never gets an adapter. I add a branch for page 0 that sets the adapter to an empty list and returns. That way later inserts and the HistoryNotify guard have an adapter to work with.

For mentions, result code 203 rebuilds the input from Tools.List2String of the mention list, so any plain text the user typed is lost. I switch to the full current text. I drop one trailing "@", since that is probably the character that opened the picker, and the new "@name" is added after it. entityList still carries the id pairs, so sendMessage does not change.

The smaller fixes follow the same pattern. setBottomState sets the message text but never resets mTextView_messageTip, so I hide it at the start and let states that need it show it again. The teardown that stops voice playback and posts "updataChat" leaves the speech recognizer mIat running, so I cancel and destroy it there when it is non-null. In video compression, a file of 10,000,000 bytes or more only hides the loading view and leaves the row as saved. I now set its send state to -1, update it through mDbManager and notify the adapter, so it shows as failed and can be resent.

Tests should check these things. Two fragments made with different bundles each keep their own chat id, and a recreated fragment restores its bundle. A HistoryNotify with mixed chat ids adds only matching rows and does nothing before the adapter exists. An empty page 0 gives an empty adapter with no toast. Picking a mention keeps prior text and removes exactly one trailing "@". An oversized video row ends with send state -1.